In LoginAccessor.login, a local DataSet<UserInfo> is declared as null up front and only assigned and returned at the very end. This adds noise and hides that the method simply returns the parsed response. Simplify it to return the parser's result directly, with no change in behavior.

Today login builds the request parameters in a HashMap, sends them through sendRequest.executeForString, and passes the result string to UserParser.parseLoginUserInfo. The value goes into a dataSet local that was declared at the top, initialized to null, and is never read between declaration and return. The null initializer suggests a path where null comes back, but there is none. An exception from the request or the parser still propagates, because the method declares throws Exception.

I return UserParser.parseLoginUserInfo(result) directly and drop the local. I could keep the variable but declare it at the point of assignment. That still leaves a name with no purpose, so a direct return reads better. The return value, exception behavior and request parameters stay the same. Existing tests for login should pass unchanged. If any exist, they should confirm that a parsed response comes back as before and that a parser exception still reaches the caller.